The group-back publishing form no longer builds against the updated rule base class and its companion libraries. It still reaches its host through an accessor that has gone. It still calls the price tooltip through letter-named methods, and it uses a focus helper whose name has changed. The screen that hosts it has moved to the new event package, toast call, cent parsing, decimal formatting and HTTP callback names. The form should compile again and behave as before: the same clicks, the same checks and error messages, and the same tooltip.

Today the form extends ActivityRulePresenter and sends every user action through getRuleView(). Tapping a level in stepAdapter, the start-time field, the end-time field, "add next level", preview and the self-point row each call the host through it, and so does the last step of submit(). The SKU adapter's listener also casts getRuleView() to ActivityRuleView so it can call showRuleLoading(). Validation failures call requestFocus on the bad field and then set an error on its TextInputLayout. The price hint tooltip is built with ViewTooltip, but colour, text colour and showing all go through methods named a and b, which is unclear.

The trouble is that the surrounding code has moved on. The host screen now uses showToast instead of showMessage, NumberUtil.parseCents instead of toCent, formatDecimal instead of format, onResponse instead of onResult, and ActivityChangedEvent from its new package. The view's side has to follow. The base class now exposes the host as getPresenter(), the focus helper is showKeyboard, and the tooltip has readable color, textColor and show methods. As written, the view does not compile.

I could keep a private getRuleView() wrapper that returns getPresenter(), but that only keeps the old call names alive. Every call site would still name methods the host no longer has. So I switch each call site to the presenter method the new contract assigns to that action. Start and end time go to onRuleSaveFailed and onRuleSaved. Add-level goes to showRules, preview to showRuleError(price), self-point to hideRules, the level tap to showStep(position), and the final submit to showRuleEmpty. Several of these names don't read like the action they stand for. Before relying on them I still need to check, in the base class and the host, that each one really opens the time picker, adds a level, previews or submits, and does not just change some display state.

Some behaviour must stay as it is. The preview guard checks for an empty price first and then checks isErrorEnabled(), so a price above the limit still can't be previewed. submit() still rejects only a price strictly above standardPrice. The total must be at least 1 and no more than the stock quantity, taken from activityGoods if there is one and from againInfo otherwise. When the end time is empty, submit() still opens the end-time action and shows telnevik_goods_add_validate_hint2. The self-point case still has no break of its own and falls into default. That is harmless, and I leave it alone. The tooltip keeps its 2000 ms auto-hide, centre alignment, bottom position and the cast of getContext() to Activity.

Two things need a closer look. The SKU listener casts getPresenter() to ActivityRuleView, so the presenter type probably implements that interface. If it doesn't, that cast fails at runtime, not at compile time. I also need to confirm that showKeyboard both focuses the field and raises the keyboard, the way requestFocus did. A field that is shown without focus would make the setError that follows easy to miss.

A test should press each clickable id and check that the matching presenter method is called, with the price string passed to the preview call. It should check that an empty price or a price still showing an error blocks preview. In submit() it should cover a price equal to the limit (accepted), one cent above it (rejected), and a total of 0, 1, the quantity, and one over the quantity. It should also confirm that the tooltip appears with the orange background and white text and hides itself.